The effect state fields on the effect component (speed-up, big item, aim, timeout warning) are set and switched on bare integers such as 0, 1, 2, 3 and 4. Each effect class explains in comments what these numbers mean, and the meanings only partly agree across classes. This makes the state machines hard to read and easy to break when a value is mistyped. The states should have readable names that all effects and the systems driving them share, with no change in behaviour.

Right now the speed-up effect works like this. When showSpeedUpEffect is 1, it moves to 2 and asks for skid marks. In state 2 it shows the boost object and widens the view, and it stays there until the player loses the SPEED buff, then goes to 3. State 3 narrows the FOV, snaps it to the default and returns to 0. The reset path forces state 3. The buff code writes 1 to start the effect. The big-item effect uses 1, 2, 3 and 4 in the same way, with 4 meaning the final cleanup step. Aim uses 1 and 3. The skid-mark code tests for anything other than 0. All of this meaning currently lives only in comments.

I plan to name these values once, as shared constants on ComEffect (NONE, START, SHOWING, FINISHING, END), rather than give each effect class its own private names. The fields belong to ComEffect, and several systems outside the effects write them: BuffSpeed, TimingItemSystem and TimingResultSystem. A per-class enum would also force changes to the field types and to every switch. The constants have to be compile-time int values so they can still be used as case labels, and their numbers must match the current ones (0 through 4) exactly. The timeout warning stores and possibly compares its value elsewhere too, so every reader of that field needs a look.

Behaviour must not change. A test should step each state machine and check the same transitions as before. For example, speed-up should go from START to SHOWING to FINISHING to NONE once the buff expires and the FOV reaches mDefaultFov, and reset should land in FINISHING with the FOV at default.